Across the app, view lookups still use explicit casts on the result of findViewById. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should look views up without casting and behave exactly as it does today.

In JoinIpDialog.onCreateDialog, the inflated layout is searched for R.id.music_hub_id and R.id.join, and the results are cast to EditText and Button before they go into idInput and joinButton. The same pattern shows up in the other dialogs, the RecyclerView holders and AddSongsActivity. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing and only clutter the code. I'm dropping them so the field or local variable type drives the inference. There is no runtime difference: a type mismatch would still throw ClassCastException at the same assignment, now through the inserted checkcast.

I'm not changing logic, including the recreation path that checks savedInstanceState and getActivity() instanceof JoinCallback. I'm doing every occurrence in one sweep instead of leaving a mix of styles. A cast that feeds a chained call with no typed target would probably need to stay, so each remaining occurrence still needs a look. A test only needs to confirm the dialogs and lists still inflate and bind. A build with no new unchecked warnings is the real check.